The base story paging fragment no longer compiles against the code it depends on. It reaches the media manager's singleton through a lowercase `companion` accessor. It serializes the play-queue builder with a `toJson2` method, checks providers with `isUnsupported`, and shows progress through a `loadingDialog` field. None of these match the current APIs. Every story list screen built on this fragment is blocked until it builds again. Once fixed, the fragment should keep its current behaviour: toggling play and pause, tracking play state, serializing queues, showing the loading dialog, and refusing unsupported content providers.

Today the fragment talks to playback through `MediaManager.companion.getInstance()` in many places. These include the tap handler that pauses or resumes the current queue, `updatePlayingState`, the `CodedName` event handler, the same-media check, the play path that records `PlayQueueTracker` and posts `TaggedText`, and `playQueue`, which calls `playFromMediaId` with a bundle. `showLoadingDialog` calls `loadingDialog.show(msg, false)`. `buildQueueString` returns `builder.toJson2()`. The provider gate in the play path calls `ContentProviderKind.Companion.isUnsupported`. These names no longer line up with the types they point at, so the class fails to build.

The `MediaManager` references are the most common failure. From Java, a Kotlin companion object with no explicit name is reached as `Companion`, capitalised. The same file already reaches `ContentProviderKind` that way. So every `MediaManager.companion` becomes `MediaManager.Companion`. Nothing else about those calls changes: the same `getInstance()`, and the same `isPlayingOrRadio`, `getCurrentAudio`, `getPlaybackStateValue`, `pause` and `playFromMediaId`. I could add a static accessor on the Kotlin side instead. But that touches another file for a purely naming problem, and plain `Companion` access is the convention already in use here.

The other three are API renames I match rather than shim. The queue builder serializes through `toJson`, so `buildQueueString` calls that. Subclasses that override `buildQueueString` are probably unaffected, but any that call `toJson2` themselves still need a look. The loading dialog is reached through `dialogManager`, with the same `show(msg, false)` signature. I still need to confirm that `dialogManager` is declared on this class or a base class, and that the `false` still means the same thing there. For the provider gate, the predicate to call is `isOneProvider`.

The provider gate is where I must be most careful, because a rename there could silently flip behaviour. The comment says unsupported providers are refused before the network check, so no dialog appears for them. The toast reads that the story content is no longer supported. So `isOneProvider` has to return true for exactly the providers that should be refused. I need to read its definition before relying on it. If its meaning is inverted or narrower, the right fix is to use the correct predicate, not to keep a gate that lets blocked content through. The null check on `audioInfo` stays ahead of it either way.

Edge cases mostly carry over unchanged. The anchor string for the tap is still computed before pausing or resuming, so it names the action the tap takes. `updatePlayingState` still skips its check when the last played audio or the list is null. The `CodedName` handler still calls `currentAudio.getAudioBelongPage()` without a null guard, and the renames leave that as it is. If the changed serializer method produces different output for the same builder, `isSameQueueForPlay` comparisons against queue strings saved earlier could start to mismatch. That is worth a look, though nothing here shows the output differs.

A test should first pin down that the fragment compiles. Beyond that, it should check four behaviours. Tapping an item in the current queue pauses when the manager reports playing and resumes otherwise. `showLoadingDialog` shows the given message in the non-cancellable mode. `buildQueueString` returns the builder's JSON. An item whose provider is flagged produces the tip toast and never reaches the network check or `playQueue`, while an ordinary item still proceeds to play.